When the comments screen is opened for a clip, loading more replies and muting or unmuting a comment do not seem to respect that these are clip comments. Only the long-press sheet is told that the screen is for a clip, and it does not send any requests itself. Replies and mute/unmute should go to the clip variant whenever the screen shows clip comments, and stay as they are for regular comments. Otherwise clip threads act on the wrong comments or fail.

Today the activity fetches replies with `commentsViewModel.fetchReplies(commentId, page)`, where `page` comes from `commentsAndItsRepliesPage`. Mute and unmute call `muteComment(commentId)` and `unmuteComment(commentId)`. None of these carries `isClip()`. The clip flag only reaches the bottom sheet, through `setComment(data, isClip())`. That sheet just reports the comment id back through its mute and unmute listeners, and the activity makes the actual request. So the view model probably cannot tell clip comments from regular ones for these actions.

I want the flag to go where the request is made. The view model calls for replies, mute and unmute will take `isClip()` as an extra argument, and the sheet no longer needs the flag at all. It only holds the comment, so I set its `comment` property and open it with `showDialog`. I prefer this to making the sheet issue requests, because the activity already owns the adapter state. That state includes the local `isMuted` update on the matched item, which still happens right after the request without waiting for a response.

Several other pieces need to match. The view model signatures change, and so does the sheet's API. The retry listener moves to `LoadingView.bindActionButton`, and the retry itself still resets pages and clears rows. `RepliesAdapter` switches from `loadReplies` to `fetchReplies`, passing `isClipComment()`. The per-comment paging stays as it is, with requests walking 1, 2, 3 for each comment.

A test should check that the clip flag reaches all three calls, true on a clip screen and false otherwise. It should also check that repeated taps on one comment still request pages in that order.